The request details bottom sheet lets users subscribe to or unsubscribe from notifications on a request. Afterwards it reloads the request's available actions so the sheet shows the new state. The shared helper that fetches those actions has been reworked. Its callbacks now have different names, and its success result can probably be null. The action handler still uses the old callback names and expects a non-null result, so it no longer fits the helper. Subscribe and unsubscribe should keep refreshing the available actions, and failures should still reach the existing failure path.

BottomSheetActionHandler maps an action label to a handler. Any label it does not match is treated as a notification request, chosen by notifyId. Both the "cr-unsubscribe-notification" and "cr-subscribe-notification" branches call UtilsClass().notifyAction. When that succeeds, they call UtilsClass().getAvailableActions with the named arguments success and fail, which forward to getAvailableActionsSuccess and getAvailableActionsFail. The success callback is a constructor parameter typed (data: Any) -> Unit.

The helper side has been reworked. Its callbacks are now called onSuccess and onFailure, so the named arguments here no longer match. The new ModelsApiRetry shows that getModelsAPI can now hand back a null result. getAvailableActions most likely works the same way, so its success value is probably Any?. I still need to confirm that against the helper's real signature.

For the null case I have two options. One is to drop null here, the way ModelsApiRetry does, and keep the constructor type unchanged. I prefer to widen getAvailableActionsSuccess to (data: Any?) -> Unit and pass the value through unchanged. The code that builds the sheet knows best what a null action list should mean, and quietly skipping the refresh would leave the sheet showing the old subscribe or unsubscribe label.

This widening changes what callers must supply. In Kotlin, an (Any) -> Unit function is not accepted where (Any?) -> Unit is expected. A lambda whose type is inferred will adapt, but a function reference or a handler declared with a non-null parameter will not. So I need to check wherever BottomSheetActionHandler is constructed and update any success handler that declares a non-null parameter. Both notification branches need the same rename. The `!!` on globalUser and issueType stays as it is. getAvailableActionsFail keeps its Response type.

A test should check three things for both subscribe and unsubscribe. When getAvailableActions succeeds with a null result, getAvailableActionsSuccess is still called and receives null. When it succeeds with data, that data is passed on unchanged. When it fails, the Response reaches getAvailableActionsFail. It should also confirm that notifyId still selects the subscribe or unsubscribe branch.